Removing an item from a select list fails when that item is a declared selectable rather than a wrapped one, and a name lookup over the select list breaks when an item has neither alias nor column name. Both operations should work for every kind of select item.

Two places go wrong. The name-matching loop takes each item's name, falls back to `sel.getAlias()`, and then calls `toLowerCase()`. But the existing comment already notes that an item with no alias that is not a Column can give null there, so the loop probably throws on such items. Those items cannot match a name anyway, so I will skip them with `continue` before lowercasing. That leaves the `found` duplicate check untouched. The removal path always casts `colObject` to `SelectableWrapper` to reach its `Selectable`. When the object is a `DeclaredSelectable`, that cast fails. I will check for it with `instanceof` and use it directly as the `Selectable`, keeping the wrapper path for everything else.

Tests should cover two cases. A lookup over a select list that holds an unaliased non-column item should finish without error and still find a named match. Removing a declared selectable should take it out of the `Select` and clear its alias to an empty string.